A MessageDialog created with no text misbehaves when painted. In the item-list mode it tries to read the selected item from an empty list and fails. In progress mode the progress bar is drawn at the very top of the screen instead of in the dialog's centred block. Dialogs without a message, such as a bare progress indicator, should paint cleanly and look right.

When text is null, items ends up as an empty vector, not null. In the item-list branch both guards only test items != null, so drawItemLines runs with nothing to draw, and the image check calls items.elementAt(selectedIndex) on an empty vector. That throws, whatever selectedIndex holds. The comment there says selectedIndex must index an existing item, and with no items that cannot hold. Adding items.size() > 0 to both conditions skips text and image drawing when the list is empty. I could make items null for null text instead, but other code probably relies on it being non-null, so guarding here is the smaller change.

In the progress branch messageY is only set to topMargin + frame.getTop() + scrollY inside the wrappedText != null block. With no message it keeps whatever value it had, which the current comment says is 0, so progressBar.setY(messageY) puts the bar at the top. Setting messageY before the wrappedText check gives it the top of the centred block as its base. The line loop then works the same as before. A test should paint a null-text dialog in both modes without an exception and check that the bar's Y equals topMargin + frame.getTop() + scrollY.